The input patterns that declare mapper options take the physical unit of a value under the argument name validUnit. The name suggests some validity check, when it is only the unit the value is given in, such as "m^3" for volume or "s" for time_limit. Component authors should be able to write unit = "…" instead. Every option should keep its current unit, default, range check and range text.

In the companion of MutableReactor0DMapper the option list extends Mapper.values with volume, area and flow_rate as BigDecimalPattern, and max_step_vary, max_step_time and time_limit as DoublePattern. It also adds grid_limit as an IntPattern. Five of these pass their unit as the named argument validUnit: "m^3", "m^2", "m^3 / s", "s" and "s". max_step_vary and grid_limit carry no unit. The pattern classes are renaming that parameter to unit, which I still need to confirm in the input_pattern package. After that, every call site that names validUnit stops compiling, so this list has to follow. I keep the argument named rather than positional. It comes after the validator and the range text, and a name keeps it clear which string is the unit and which is the human-readable range.

Only the argument name changes here. The names, the optional flags, the null or numeric defaults, the validators (strictly positive, or strictly between 0 and 1 for max_step_vary) and the range strings all stay the same. Other mappers that declare patterns probably need the same rename, and GasReactorMapper's flow_rate pattern is being touched alongside, so I should search the project for any remaining validUnit. A test should check that each of these options still reports the same unit string as before. It should also check that values are still accepted or rejected at the same bounds, for example that zero volume is refused and 0.2 is the max_step_vary default.